The demand recovery screen hangs or crashes when a record comes back with an empty details list, or with a record that fails to parse. The loading dialog never closes in those cases. Such responses should be handled like a null record: no crash, and the progress dialog always goes away so the user is not left stuck.

Today the loop adds detailsList.get(0).getTotalDue() to totalRec for each record. The try block only catches JSONException and NullPointerException. An empty details list makes get(0) throw an index exception, which neither catch handles. A value that fails to parse probably throws some other unchecked exception too. Either way the exception escapes, Dialog.dismiss() after the catches is never reached, and the exception probably takes the activity down.

I could add an isEmpty check before get(0), or catch IndexOutOfBoundsException alone. But that still leaves parse failures and any other unchecked error skipping the dismiss. So I will widen the empty NullPointerException handler to RuntimeException. That still covers null records and also catches the other cases, while JSONException keeps its toast.

The catch ends the loop, so any records after a bad one are not added. The total view keeps whatever was set on the last full pass. I will update the comments to say which failures now reach the dismiss.

A test should feed a response whose details list is empty and check that the dialog is dismissed and the activity survives. A second test should do the same for a null record.